The "user benefits" screen and the other "me" settings screens cannot be opened from the main launcher list. The benefits screen also relies on a list adapter from the "me" package, which probably is not usable, so the screen needs to build and start before it can be reached. We want the benefits screen, and its siblings, to open from the launcher with an empty list at first.

Right now UserBenefitsActivity imports UserBenefitsAdapter from ui.me.adapter, keeps it in the userBenefitsAdapter field, and builds it in initData with mContext and no items, so the RecyclerView starts empty. I want the screen in the launcher, so it has to compile and start. That me-package adapter is probably not a usable class. The account package already has GrilUserAdapter, which I expect takes a Context the same way. I still need to check its constructor and its row layout before relying on it. Reusing it is less work than writing a new adapter in ui.me.adapter just for this screen. I am only swapping the import, the field type and the constructor call. The field name and the empty first state stay as they are.

Alongside this, MainActivity gets entries for "用户收益" and the other me screens, started with plain Intents. A test should click each launcher entry and check that the started class is the expected one, UserBenefitsActivity included.